In the campus news / circle topic lists, a recycled row keeps the avatar of whichever topic it showed before. When a topic has no usable user thumbnail, its row should show the plain default face instead of another person's picture.

In getView of CampusNewsAdapter, the avatar is loaded only when news.getUserThumb() is non-empty and UIUtil.isValidUrl accepts it. Otherwise nothing touches viewHolder.avatarView. ListView recycles rows through convertView, so the ImageView still holds the bitmap from the last topic bound to it, and a topic without an avatar wrongly shows someone else's face.

Clearing the view directly would bypass the image loader. Any in-flight request for that ImageView could then land later and overwrite it. Calling imageLoader.displayImage(null, …, imageOptions) in the else branch resets the view through the loader. The loader probably cancels the pending task and shows the empty-URI image from the options, which should be person_face_img. I still need to check that the options set that drawable. The test should bind row 0 with an avatar and wait until it loads. It should then rebind that same view to row 1, which has no avatar, and assert that the drawable is person_face_img. It should do this on both the newest and hottest tabs of FJCircleInterestTopicActivity.